The radio now-playing overflow menu routing, and the radio helpers around it, accept only the app's own BaseFragment2 as host. That ties them to one base class. They should accept any AndroidX Fragment so that any fragment can drive them.

Today RadioNowPlayingOverflowMenuActionRouter.handle takes a @NotNull BaseFragment2 fragment together with the MenuItem, the RadioNowPlayingSnapshot and the visualizer flag. It returns the handler's result, or false for an unknown id. The radio helpers share the same host typing: the queue navigation host context, the host callback controller and the theme studio coordinators. So a host that is a plain androidx Fragment cannot be passed anywhere in this chain. I am widening the parameter type to androidx.fragment.app.Fragment and swapping the import. I am not adding overloads or an adapter, because the other radio helpers are moving to Fragment in the same step, and one consistent host type keeps calls between them compiling.

Before widening, I still need to check that the handler body and anything it forwards the fragment to only use members that Fragment itself provides, not members that exist only on BaseFragment2. Any such use would break at compile time and must be rewritten. Callers that pass a BaseFragment2 should keep working, assuming it extends Fragment, which I still need to confirm. A test should pin down that a known item id still dispatches to its handler, and that an unknown id still returns false.